The service class behind contact syncing and the friends list is hard to read. Response checks compare against a bare 200. The contact-list parameter is called csv, though it is a vector of contacts. The friends-list async methods take a parameter called userName that is really sent as the encrypted token. The code also carries a cast and comments that only explain these confusing names. I want the names and checks to say what they mean, so the next person can follow the request flow without reverse-engineering it. No behaviour, request format or public call order should change.

Today every request path in this service, after opening the connection, calls getResponseCode and throws an IOException with the response message when the code is not the literal 200. setContactList builds a JSONArray from a parameter named csv. For each element it puts a name of a single space and a number, which it reads by casting csv.get(i) to contacts. getFriendsListAsync takes a String named userName and passes it straight into getFriendsList as the second argument. A comment there admits that this value is sent as the token header. The response parsing in getFriendsList uses the names obj and temp for each JSON object and the contacts built from it.

Nothing here is broken in behaviour. The problem is that the names mislead. "csv" suggests a comma-separated string, but it is a Vectorcontacts. "userName" suggests an identity, but it is the encrypted token, the same thing the other methods already call encryptedToken. The bare 200 makes the reader recall what it means. The comments that explain these quirks exist only because the names are wrong. Once the names are right the comments become noise.

I will rename csv to contactList in both setContactList overloads and both setContactListAsync overloads. I will rename userName to encryptedToken in both getFriendsListAsync overloads and in the doInBackground call, and I will drop the comment that explained the mismatch. I will compare against HttpURLConnection.HTTP_OK in each response check. That constant is 200, so the condition is unchanged. Inside setContactList I can drop the cast, because the typed Iterator<contacts> elsewhere already treats the vector's elements as contacts. Vectorcontacts is probably a typed Vector of contacts, so get(i) already yields a contacts. That also removes the ClassCastException comment. I will keep the comment about an empty vector encoding to "[]" and the one about the blank name, because both still describe real behaviour. In the parsing loop, contactJson and contact read better than obj and temp. I am not changing the loop form or the fields read.

I considered a shared helper for the repeated "check status, throw IOException" block, since the pattern appears in several methods. I am keeping this to renames and constants instead, so the change stays purely mechanical and easy to review. Java parameter names are not part of call sites, so renaming them cannot break callers. The same cleanup applies in the classes that talk to the same backend. SyncContactsWithServer drops its redundant cast from iterator.next() and uses HTTP_OK. GetCreditAPIAsync and AddCreditAPIAsync rename HTML to responseBody and sort out their status, reason and return-code locals. I should still check any other callers that pass a username-looking value into getFriendsListAsync, since the rename makes it clearer that a token is expected.

Two edge cases need care. The first is that removing the cast relies on Vectorcontacts being generically typed. If it were a raw Vector, the call to get(i).number would not compile, so the compiler will confirm it. The second is that the AsyncTask anonymous class captures the renamed final parameter, so the rename has to match everywhere inside it.

A test should pin down that behaviour is identical. setContactList with an empty vector still sends contactlist as the encoded "[]". Each entry still goes out with name " " and the contact's number. Any non-200 response still raises an IOException carrying the response message. getFriendsListAsync still forwards its string argument to getFriendsList unchanged, and a friends response still parses name and number into the returned vector.